The parameter names in the signing and asymmetric algorithm classes do not match what callers actually pass. For example, SM2's derHash takes a certificate in a parameter called publickey and then reassigns it. Rename these parameters so each signature describes its real inputs, without changing behaviour.

In the SM3WITHSM2 signer, derHash names its second argument publickey, but the value is a certificate. A comment has to explain that, and the method then overwrites the parameter with the result of getPubKeyByCert. initParam names its arguments intWOEEType and intPrvKeyBits. The second one is used only as the key length passed to setDisymLen. In derHash I'll name the argument cert and keep the extracted key in a new local. That way the parameter is never reassigned and the comment is no longer needed. In initParam I'll use algType and keyLen.

The same naming drift shows up in the SHA256WITHRSA and SHA1WITHRSA signers and in the SM2 asymmetric class. Those get matching renames of parameters and locals, and I'll drop the unused SecureRandom and BigInteger locals. Renaming alone changes no behaviour. A test should only confirm that derHash, verify and initParam produce the same results as before for the same inputs.